In a tour step, the last media row still says "Share", even though tapping it leads on to the next stop. The label misleads tour users. Inside tours that row should read "Navigate to the next stop"; for other point-of-interest media it should stay "Share".

PoiMediaFragment lays out its media rows in a RecyclerView with a LinearLayoutManager. For tour steps, the last row reuses the share row's layout, and tapping it goes to the next step through onShareClicked. Because the layout is shared, its shareButton text stays "Share" even though the action is different. The tour test has to tap "Share" to move on, which shows the mismatch. I don't want a separate view type or new layout for this case. When idAndType.second equals LinkType.TOUR.type, I'll add an OnChildAttachStateChangeListener that finds R.id.shareButton on each attached row and sets R.string.turn_by_turn_button.

findViewById returns null for rows without that button, and the safe call skips them. Rows that are rebound or recycled get the label again each time they attach. Non-tour screens never register the listener, so their label stays "Share". The string resource probably needs to exist with the text "Navigate to the next stop", and I should confirm that. The tour test should tap that label to advance and should still see the navigation intent start.